The random-index expressions in PartToWholeImages carry explicit double casts and double literals, such as `(double)items.length` and `6.0`. These add noise without changing behaviour. The sibling image pickers are getting the same tidy-up, so this file should read the same way: plain `Math.random() * n` expressions, with identical results and the same range of picked indices and categories.

Right now PartToWholeImages draws random indices as `(int)(Math.random() * (double)items.length)` and `(int)(Math.random() * (double)categorylisting.length)`. It draws categories as `(int)(Math.random() * 6.0)`, both for the first draw and inside the while loop that re-rolls while `randomCat==targetCategory`. Math.random already returns a double, so the int operand is widened anyway and the casts and the `.0` do nothing. This is purely readability. I'm bringing this file in line with the other image classes, where the same expressions become `Math.random() * n` and the for-loop re-roll idioms become a first draw followed by a while loop. This file already uses the while form, so only the arithmetic needs touching.

I'm writing `* 6` rather than `* 6D` or keeping `6.0` so all the pickers match. The truncation to int still happens after the multiplication, so the index stays within 0 to length minus 1. The nearby comments about the range, and about the loop ending for any value of targetCategory, still hold unchanged. The string building with `+=` and the distinct-name check against `temp[0..4]` stay as they are. There is nothing new to test. Existing behaviour checks should still find each picked index within the array bounds, no distractor drawn from the target category, and no repeated names among the five distractors.